When the city list for a state cannot be read, for example because the database refuses access, the progress dialog stays on screen indefinitely. The user is left with a spinner that never goes away and cannot tell that the load failed. A refused or failed read should close the progress dialog just as a successful one does, and a test should guard this behaviour.

CityList opens with a state in its "loc_State" argument and reads the city list under "stateList". While the read runs, it shows a progress dialog. The existing test covers the success path, where choosing a city saves "cityName" and "latitude" to the default preferences. The dialog is probably dismissed only in the data callback. If the read is cancelled, the dismiss step never runs and the dialog stays up. I need to check the fragment's cancellation handler and dismiss the dialog there, so both outcomes end the wait. The same kind of issue appears to be getting fixed in the location picker and profile screens at the same time.

For the test, I sign in with TestData.signIn, refuse the "stateList" path with FirebaseDatabase.deny, and host CityList in OtherActivity's other_container with "Goa" as the state. I commit with commitNow and then let TestData.idle deliver the refusal. I then check that ShadowDialog.getLatestDialog() is no longer showing. That pins down the failure path without depending on any toast or message text. It would fail today if the dialog remains open after the refusal.